The fault list's total price shows inconsistent cents. 120.50 appears as ".5" instead of ".50", and amounts under one yuan lose the leading "0". On devices whose locale uses a comma as the decimal separator, the split into yuan and cents can break. Prices should always show two decimal places, the same way on every device.

In RecyclerAdapter_FaultList the bottom row formats this.price / 100 with a DecimalFormat pattern of all '#' digits. That pattern drops trailing zeros, so 12050 becomes "120.5" and the right label reads ".5". It also has no mandatory integer digit, so a sub-yuan amount comes out with no "0" before the point, leaving "￥" with nothing after it. The formatter also takes the default locale's symbols. The code then splits on price.contains(".") and indexOf("."), so a locale with a comma separator never finds the dot and drops into the no-dot branch.

I'll switch the pattern to require one integer digit and exactly two fraction digits, "0.00". I'll pass DecimalFormatSymbols for Locale.US so the separator is always ".". The result then always contains a dot, so the no-dot fallback is probably no longer reached. I'll also check that price is a floating type, because integer division by 100 would silently lose the cents. Tests should cover 12345 giving "￥123" and ".45", 12050 giving ".50", 12000 giving ".00", and 50 giving "￥0" and ".50", all under a comma-decimal default locale.